The media repository's suspend-style methods (deleteFiles, observeFiles, loadFiles) take their continuation as an unclear type, ib.d_2, and not as Kotlin's standard Continuation. Kotlin coroutine callers and other Kotlin code can't use the interface as a normal suspend API. The interface and the WhatsApp-backed implementation should use the standard continuation type so callers work with them directly.

The MediaRepository interface declares three methods that take a trailing continuation and return either a result or a suspension marker. Today that continuation is typed as ib.d_2, which is unclear and doesn't match what Kotlin's compiler passes to suspend functions. WhatsAppMediaRepository overrides all three with the same odd type. Its bodies never use the continuation parameter. deleteFiles builds a result list, observeFiles returns cleanerLiveData.getValue(), and loadFiles branches on type and folder. So the mismatch sits in the signatures only, not in the behaviour.

I'll switch the interface and this implementation together to kotlin.coroutines.Continuation with the same variance (? super ...), and add the import here. A bridging adapter from d_2 to Continuation would keep the unclear type alive for no gain. Because these are overrides, the interface and every implementer have to change in step, or the @Override annotations fail to compile. Any other implementers or call sites that still pass a d_2 need a look. A test should confirm that the class compiles against the interface and that a coroutine call to loadFiles and deleteFiles returns the same lists as before.